The intents in CollectDetailAddressActivity carry generic names such as paramAnonymousView and localIntent. A reader cannot tell what each intent is for. One opens the "more" screen from the top-right button. The other carries the company code, area code and collection type for the address list request. Each name should state its purpose, as in the matching cleanup of AppointTimeActivity's short locals. The screen must behave exactly as it does today: the same intents, the same extras and keys, and the same alerts.

Two click handlers in this activity use generic names. The top-right button's listener takes a parameter called paramAnonymousView and builds an intent called localIntent. That intent has the action "com.mivaro.mobile.storage.more" and targets SuningTabActivity. The listener starts it and then finishes this activity. The shared mClickListener also creates an empty intent called localIntent. When the global company code is not empty, that intent gets "companyCode", then "areaCode" (set by the switch to empty, the city code or the district code), then "cellectionType". It then goes to mCollectionAddressInfoProcessor.sendRequest before the progress dialog appears. The name localIntent says nothing about either use, and paramAnonymousView is unclear next to the v already used elsewhere in the file.

I am renaming only. The parameter becomes v, the first intent becomes moreIntent and the second becomes requestIntent. I am not extracting helpers or merging the two listeners. That would change structure in a change meant only for readability, and it would make the diff harder to check. The extra key "cellectionType" looks misspelled, but I leave it as it is. The processor probably reads that key, so renaming it would break the request. The empty-company-code branch still shows the same alert and sends nothing.

Every use has to change along with its declaration. requestIntent is used only in the company-code branch after the switch, so a missed reference would fail to compile, not misbehave. That keeps the risk low. The other activities are getting the same treatment in parallel. No behaviour changes, so no new test is needed. An existing check would still pin down that the city request sends an empty areaCode and that the district and street requests send their parent's code.